The message list logic compares moment messages against bare integers: the message type, the delete flag, and the moment types that allow an image preview. Nobody can tell what 1, 2 or 4 stand for without digging into the backend's contract. Readers should be able to understand which case each check handles, and behaviour should stay exactly as it is today.

In MessageViewModel, the item converter forces `message.type` to 1. `onClickItem` opens the deleted-dynamic dialog when `delFlag == 1`. `onClickOrginContent` previews pictures only when `momentType` is 2 or 4. The item model does the same thing with comment types, moment types 1 and 6 through 9, and `commentDelFlag_`. The numbers are correct, but their meaning sits only in comments, and those drift.

I'll use named constants on MomentMessage, since that is the type whose fields they describe. The same flag and type values are then shared by this view model and SchoolMessageItemModel, with no second enum or copy here. Every value has to match what it replaces. The message type becomes MESSAGE_TYPE_COMMENT, the delete flag DEL_FLAG_DELETE, and moment types 2 and 4 become MOMENT_TYPE_IMG and MOMENT_TYPE_TEXT_AND_IMG. Getting any of these wrong would quietly change which items navigate, which show the dialog, and which preview images. A test should pin exactly that: delFlag 1 triggers the dialog, other values take the momentId path, and only the two image types set the preview event.